The share action declares its selection and path fields with the opaque types y0_2 and g2_2, so the code doesn't say what they are: a writable reactive value and a readable one. The fields should use the real Compose state types, and sharing should behave exactly as it does now.

ShareAction keeps the selection in a y0_2 and the path source in a g2_2. The constructor takes those two types, and invoke copies both fields into g2_2 locals before switching on the kind. The names are unclear, but they probably mean MutableState and State. That reading fits how invoke copies the selection into a readable g2_2 local. So I'll retype the fields, the constructor parameters and the locals to androidx.compose.runtime's MutableState and State. Then I'll drop the k1 imports and import the Compose types.

I can't do this in one file. ShareSheetContent builds ShareAction and hands it its state and holder, and those same k1 types are used in FadeAlphaLambda, MultiTaskSuspendLambda and probably more places. ShareSheetContent has to move with it, or its constructor call won't type-check. Inside invoke the selection can still be held as a read-only State, since that code only reads it. The path still gets read and sanitized when invoke runs, not at construction time. A test should pin two things: each of the four share variants still picks up a path edited after construction, and cases 0 and 2 still pass false as their last argument.